Several dependency holders in AppDepWrapper are declared with class names that say nothing: m_2, p_2, i_2, w_2, q_2, n8's c_2 and d7's c_2. Anyone reading the wrapper has to open each class to learn that these are the client-constants, dialog, CTA, holding-page, enabled-features, games-dictionary and rate-my-app providers. The same kind of unreadable naming is being cleaned up across the app's dependency components. Give these provider classes descriptive names and use them wherever they are referenced. Behaviour must not change, and the public field names must stay the same.

AppDepWrapper holds a set of public provider fields and a setup method for each one. The field names already describe each provider: clientConstantsProvider, dialogProvider, ctaProvider, holdingPageProvider, rateMyAppProvider, gamesDictionaryProvider and enabledFeaturesProvider. Their types do not. They are m_2, p_2, i_2, w_2, q_2, c_2 from n8 and c_2 from d7. Because the two c_2 classes collide, the rate-my-app one has to be written out as d7.c_2 in both the field and its setup method. The only places that say what each class is are the field that holds it and its setup method, so any code that works with these types directly can't be read on its own.

The wrapper's logic is fine; only the class names are the problem. The fix is to rename the classes themselves and not, for example, add aliases or wrapper types here, since those would leave the unclear names in place. Each name comes from its role. m_2 becomes ClientConstantsProvider, p_2 becomes DialogProvider, w_2 becomes HoldingPageProvider, n8's c_2 becomes GamesDictionaryProvider and d7's c_2 becomes RateMyAppProvider. For the CTA and enabled-features classes I use CtaProviderImpl and EnabledFeaturesProviderImpl. AppDepComponent already uses a type called EnabledFeaturesProvider, which is probably an interface this class implements, so the Impl suffix avoids a clash. The CTA name follows the same pattern, since a CtaProvider type probably exists too, though I still need to check that.

Once the names no longer collide, d7.RateMyAppProvider could be imported directly. I keep it fully qualified for now, matching how the field was written before and how AppDepComponent refers to classes like x5.GameInfoProvider. That keeps this step a pure rename.

Behaviour stays the same because only type names change. clientConstantsProvider is still built from AppDep.getDep().getPrefs(), and the comment still applies: AppDep must already supply its dependency. dialogProvider, ctaProvider, rateMyAppProvider and gamesDictionaryProvider are still null when disable is true. holdingPageProvider and enabledFeaturesProvider are still created unconditionally. rateMyAppProvider still receives AppDep.getDep().appContext. The other providers here (d0_2, a0_2, p0_2, m0_2, g0_2, f0_2) keep their names in this pass. I leave them alone so this step stays small and easy to review, and they can be renamed later the same way.

The renames reach well beyond this file. Each class declaration and file must be renamed in its package (rb, n8, d7). Every import, field, local variable, cast and constructor call that uses the old names must be updated. AppDepComponent is getting the same treatment for its own providers, such as featuredPageProvider becoming s5.FeaturedPageProvider and homePageProvider becoming c6.HomePageProvider. Because the public field names on AppDepWrapper don't change, callers that only read wrapper.ctaProvider and the like keep working. Code that declares variables of the old types will not. I also need to check for anything that refers to these classes by name as a string, such as reflection or keep rules, because the compiler won't catch those.

The main check is that the project compiles with no remaining references to the old names. After that, a small test of AppDepWrapper should pin down the unchanged behaviour. Each setup method that takes a disable flag should leave its field null when the flag is true and give an instance of the newly named type when it is false. setupHoldingPageProvider and setupEnabledFeaturesProvider should always produce a non-null instance. That confirms the rename changed nothing beyond the names.